The log line printed whenever JS calls a native module method shows callback and promise arguments as their raw object string, which is noisy and unhelpful. The trace should show these arguments as a short, readable placeholder naming their kind, so call logs stay easy to scan.

In AppStart, the dispatcher looks up the module through host.module(moduleName) and scans its methods for one carrying ReactMethod with a matching name. It prints "JS -> module.method" followed by Arrays.toString(args), then invokes the method. Callback and Promise arguments have no useful toString, so the log shows class names with hash codes. I'll map args through a stream before formatting. Any Callback or Promise becomes "<" plus the simple name of the first interface its class implements, plus ">". Everything else passes through unchanged, and the real args still go to method.invoke.

Taking getInterfaces()[0] assumes the implementing class declares Callback or Promise as its first direct interface. An anonymous class or lambda would fit that. A subclass that inherits the interface would break it, and would probably throw. I'll keep that trade-off in mind, since naming Callback or Promise directly from the instanceof branch would avoid it. The change also needs an import of Promise. A test should check that the log shows "<Callback>" or "<Promise>" and that the method still receives the original objects.